The recall header in the order screen should keep showing the resource title followed by the number of recalled orders in brackets. Right now it reads a count field from RecallUiState that is being renamed. The AppColors import also has to point at the relocated theme package. Without both fixes the screen will not compile.

Right now OrderScreenContent builds the recall title from a string resource plus " (" + count + ")". The count comes from the `count` field of RecallUiState. The state's count field is being renamed to `countOrders`, and AppColors is moving from `app.theme` to a top-level `theme` package. KeyColors and ThemeManagerKt stay under `app.theme`, so only the AppColors import changes. The title format itself stays the same: with a count of 3 it still reads the resource text followed by " (3)".

I'm updating the references instead of keeping an alias field on RecallUiState, because a second field holding the same number could drift out of sync. Other places that read `count` or import `app.theme.AppColors` probably need the same update, and that still needs a search across the project. A test should render the recall header with a known number of orders and check that the bracketed suffix matches it.